The shared title-bar activity base class is moving to a new, clearer API: loading work through it, showing and hiding its "no data" state, and getting its search icon in the title bar now have new names. The enrollment-by-year screen still uses the old calls, so it no longer fits the base class and will not build once the old names are gone. The screen should work exactly as before: filter changes, pull-to-refresh, load-more and major detail lookups still fetch data, the empty state still follows the whole list, and the search icon still shows.

This activity starts every fetch through the base class's runTask, passing either enrollListCallback or majorEnrollCallback. It does so from the year, category and enroll-type selectors, from the item click, from load-more, from the refresh handler's message case and at the end of setup. It gets its search button from getRightButton, and once a list result arrives it calls showEmptyView or showContentView on recyclerView, depending on whether enrolls is empty. All of these are base class members, and the base class API is being renamed, so every one of these call sites has to follow.

The mapping is one-to-one: runTask becomes loadData, getRightButton becomes showSearchIcon, showEmptyView becomes showNoData, and showContentView becomes hideNoData. I keep everything around these calls as it is. loadMode is still set before each list fetch, year is still trimmed before the selector reloads, and the empty check still looks at enrolls.size() so that an empty appended page keeps the content view. I also considered writing local wrappers with the old names so this file would barely change. But that would keep two vocabularies alive for the same base class, and the point of the rename is that every screen speaks the new one.

On the search button, showSearchIcon probably makes the icon visible already. Still, I keep the explicit setVisibility(View.VISIBLE) call because it does no harm, and I don't yet know whether the new method does that in every case. I also need to check that showSearchIcon returns an ImageView the way getRightButton did, and that loadData still runs the callback's onComplete on the main thread, since onComplete touches the views directly.

Other subclasses of UINoBoringTitleActivity probably need the same renames, so I'll search for any remaining old names across the project. A test should cover a few things. Changing a filter reloads the list with loadMode 0. Load-more appends rows starting at the current list size. An empty result shows the no-data state, but an empty appended page does not. The search icon is visible and opens search.